If the user leaves the splash screen during its brief delay, for example by pressing back, MainActivity still opens about a second later. The pending navigation should be cancelled once the splash screen is destroyed, so the app does not reappear after the user has exited.

Right now navigateToMain starts an Observable.interval with a one-second initial delay, keeps one tick with take(1L), subscribes on the io scheduler, observes on the main thread, and the subscriber probably starts MainActivity. The subscription result is thrown away, so nothing can stop it. onDestroy only calls super.onDestroy(). If the activity is finished within that first second, the timer still fires, launches MainActivity, and keeps a reference to the dead activity until then.

I'll hold the Disposable returned by subscribe in a field and dispose it in onDestroy. That seems cleaner than checking isFinishing inside the callback, because it also releases the activity and stops the io work. Disposing after the tick has already fired does nothing, so the normal path is fine. One edge case: if onDestroy can run before navigateToMain has assigned the field, the field is null, so I need to check where navigateToMain is called from onCreate. A test should finish the activity before the delay ends and check that MainActivity never starts.